When location permission is denied on the home screen, the prompt comes straight back. Answering the dialog resumes the screen, and every resume asks again. A user who declines should not be nagged in a loop. The permission should be requested once per visit to the screen.

MainActivity.onResume checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions every time. The system prompt pauses the activity, and the answer resumes it. After a denial, onResume sees no permission and asks again right away. I'll add an instance field recording that the request was made. Keeping it per activity instance, not static or in preferences, means a freshly created screen may still ask. The grant check stays as it is, so a later grant is still honoured. The GPS-off branch has a similar repeat problem with stacked dialogs. There I'll keep a reference and dismiss the old dialog before showing the new one.

The test builds MainActivity with Robolectric and no permissions granted, with SplashActivity.g set to false. It reads the last requested permission from the shadow activity and asserts that one was requested. It then runs pause and resume to mimic the answer to the prompt. It asserts by reference that the last requested permission is the same object, meaning no second request was made.